The minute-data DAO in the BLE library, like the database helper and several handlers, calls persistence and error-reporting methods by unclear single-letter names (a type `f`, methods `a`, `b`, `e`, and a helper `com.google.a.a.a.a.a.a.a`). Nobody can tell what these calls do, and they are hard to build and maintain against the ORMLite API. The DAO should keep its current behaviour for bulk insert, counting, limited query and single save, but be written against ORMLite's public, readable API. Caught exceptions should still print their stack traces.

Right now `MinDtoDao` holds an `f<MinDto, Integer>`, which it gets from `DatabaseHelper.getMinDtoDao()`. `insertAll` calls `dao.a(data)` and `save` calls `dao.a(minDto)`. `count` calls `dao.e()`, and `findByTime` chains `dao.b().a(Long.valueOf(timeMillis)).b()`. Every catch block hands the exception to `com.google.a.a.a.a.a.a.a`. From the way these are used, they line up with ORMLite's `Dao` methods: collection and single `create`, `countOf`, and `queryBuilder().limit(...).query()`. The catch helper matches plain `printStackTrace`. So I rewrite the calls with those names and keep each method's return value and control flow as they are. `insertAll` still returns the created count, or 0 on failure, and it still logs through `LogUtils.logError`. `save` still returns true or false.

The type change can't stay in this file. `DatabaseHelper` declares the same field and getter with `f`, so both must become `Dao<MinDto, Integer>` or the assignment in the constructor won't type-check. The helper's `onCreate` and `onUpgrade` also call opaque table utilities. They should use `TableUtils.createTable` and `TableUtils.dropTable(..., true)`, and the desugar `ThrowableExtension` imports should go. The same catch-helper replacement applies in `HeartRateHandler`, `BatteryHandler`, `BaseHandler`, `TimeSyncHandler` and `BluetoothGattUtil`. I could wrap error reporting in a shared utility instead, but direct `printStackTrace` matches what the calls do today and adds nothing new.

One oddity: `findByTime(int timeMillis)` passes its argument as a row limit, not as a time filter. I keep that meaning unchanged here and note it for a later look. A test should pin down that `insertAll` returns the number of rows and that `count` reflects it. It should also check that `save` returns true, and that `findByTime(n)` returns at most n rows.